ContextThemeOverlay looks up its theme and overlay attributes through an app.resources.ThemeAttrs holder rather than the app's generated R class. That holder is out of step with the attributes the app actually declares. Overlay resolution should use the app's real resource identifiers, so that themes and overlays declared in layouts and styles are applied correctly.

Today ContextThemeOverlay builds THEME_ATTRS from android.R.attr.theme plus ThemeAttrs.theme, and STYLE_ATTRS from ThemeAttrs.themeOverlay. The class comment says an android:theme value takes precedence over the app-level theme attribute, so the app-level id matters. If ThemeAttrs does not hold the same ids the resource compiler assigns, then obtainStyledAttributes probably never finds those values. The overlay would then quietly fall back to 0 and nothing would be applied. The fix is to point the arrays at com.galrelor.wolmobile2.R: R.attr.theme for the theme, and R.attr.materialThemeOverlay for the overlay. The overlay attribute's name changes here, not just its source. I am not keeping ThemeAttrs in sync by hand, because the generated R cannot drift.

I still need to check whether anything else imports ThemeAttrs, and whether the app's attrs or dependencies actually declare theme and materialThemeOverlay. I should also check that styles referencing the old themeOverlay name are moved to materialThemeOverlay. A test should inflate a view with only android:theme, only the app theme attribute, and both set. It should confirm the right wrapped theme in each case, that android:theme wins over the app-level theme attribute, and that a style's materialThemeOverlay is picked up.